The file imports RecommendGoods as a standalone model in the goods package, but recommended goods are modelled inside the goods detail model. The file should reference the recommended-goods type where it lives now, so the project compiles and the goods data code uses one consistent model for recommendations.

This file pulls in a top-level RecommendGoods from the goods model package, next to GoodsSpecsModel, GoodsVideo and PhpRecommendGoodsModel. The recommended-goods type is probably moving to become a nested class of GoodsDetail, so the old top-level import would no longer resolve, or it would point at a copy that drifts from what the detail response carries. I point the import at GoodsDetail.RecommendGoods. Because the simple name RecommendGoods stays the same, every use in this file keeps compiling without further edits. I do not fully qualify each use instead, since one import is less noise.

Other files that import the old top-level class need the same update. I still need to check whether the old class is deleted or kept, and whether the nested class is static, because a non-static inner class could not be created or deserialized the way the old one was. Its fields also need to match, so that JSON mapping through the data layer still fills them. A test should parse a sample recommend-goods response into the nested type and check that the fields come through.